On a profile card's professional labels, a friend (viewer role 1) can like a label and the row shows the count plus one and the selected icon. When the list is shown again, the like disappears. The count drops back, and tapping again sends a second like and bumps the count again. A like should be counted once and stay visible after the row is redrawn.

In the click handler, when viewerRole is 1, the adapter calls giveUserClassify every time. On success it shows a toast, sets the count text to getAcceptNum() + 1, and loads icon_dianzan_sel into the icon view. The bean itself is never changed. So the UI reflects the like, but the data behind it does not. Any rebind, such as notifyDataSetChanged or scrolling, redraws from the stale bean. Nothing stops a second request, because classifyIsRecord is never consulted at click time.

My fix is to update the bean on success. I increment acceptNum and set classifyIsRecord to 1, then render the text from the updated value. I also return early when classifyIsRecord is already 1, so a liked label is not sent again. I prefer this to only guarding with a local flag in the view, because views are recycled and only the bean survives a rebind. The bean needs setters for both fields. The bind code presumably already reads classifyIsRecord to pick the icon, but I should check that. A test should like a label as a friend and force a rebind. It should then assert that the count reads "1人认可", tap again, and see that it stays "1人认可".